When a remote more-games config gives an empty image URL, or an image that is not a plain .png/.jpg, image handling goes wrong. An empty URL makes the loader crash instead of reporting a failure, so the fallback to the last good config never runs. A ".jpeg" file, or one with another suffix, is never written, or it is always treated as a bad cache and fetched again. A failed decode or save is still reported as a success. The deprecated callback also waits for a default app icon that may never arrive. Every case should end in a clean success or a clean failure.

The image loader's run method passes the result of parseUrlToFilePath(url) straight into new File. The new test feeds a config whose btn_img and icon are empty strings, so parseUrlToFilePath probably returns null for an empty URL. new File(null) then throws inside the worker thread, and the listener is never told. Whatever fallback hangs off onFail, such as restoring the button image from the last saved config, does not happen. The fix is to check for a null path first, call listener.onFail with a FileNotFoundException, and return. Then an empty URL looks to callers just like a failed download. I prefer this to inventing a placeholder path, because the failure path already carries the fallback logic.

isPicFormatRight checks the sniffed type against the path with path.endsWith(picType). A file saved as "x.jpeg" with a JPEG header never passes, so every load deletes it and downloads it again. I will accept ".jpeg" when the sniffed type is TYPE_JPG and leave the other types alone. The javadoc needs to mention this. The png-in-"x.jpg" example still fails, as before.

The deprecated download thread has the same suffix problem. It compresses only when the name ends in "png" or "jpg". Any other name, including ".jpeg", opens a FileOutputStream, writes nothing and then flushes. The result is an empty file that is still reported as a success. I will save ".jpeg" as JPEG and use PNG for anything else, and update the comment to match. When the bitmap is null, the code today just falls through to downloadCallback(true, ...). I will throw an IOException with the URL so the decode failure reaches the existing catch. The catch logs the error and then also falls through to the success callback, which is wrong. It needs to return, so a failed save never reports a path that holds nothing useful.

downloadCallback waits until buttonImagePath, defaultAppIconPath and a full IconsPath list are all set. It also tests defaultAppIconPath twice, which looks like a slip. The code shown never fills that default icon path, so it could keep listeners waiting forever. I will drop both checks and keep the button-image and per-app icon-count conditions. The comment above it changes to match. Anything else that still sets or reads defaultAppIconPath should get a look, but this gate no longer depends on it.

Edge cases follow from these changes. With an early return in the catch, a failed entry never reaches downloadCallback. This deprecated path sends no failure callback, so listeners just are not notified for that batch. That is better than a false success, but worth keeping in mind. A non-image suffix saved as PNG bytes would later fail isPicFormatRight and be fetched again. That cost is acceptable and is no worse than the empty file written today. Quality 80 still has no effect on PNG.

The test should pin down the empty-URL case from start to finish. Save a last config with a real button image ("last2.png"), then supply a current config whose btn_img and icon URLs are empty. Trigger LOAD_REMOTE and wait until getButtonImagePath equals the cache path of "last2.png". That proves the null path became an onFail and took the same fallback as a blocked download. A ".jpeg" round trip through isPicFormatRight would also be worth a check.